The ShareService interface uses names that do not match what its implementation does. showShareDialog only dismisses the more-actions drawer. dismissShareDialog only syncs the drawer's volume bar. shareToPlatform's "content" parameter is really a URL. Callers get misled, for example into thinking volume changes close a dialog. Rename the methods and the parameter so each name says what the call actually does.

Today, showShareDialog in MoreActionHandler only calls dismiss on drawerPopup when drawerPopup is non-null, and the field keeps its reference. dismissShareDialog only calls syncVolume, and only when the drawer is non-null and shown. The comment in VideoTeacherActivity's onMusicVolumeChanged says a volume change "closes the share dialog", which is wrong. That comment shows the harm the names do. I'm renaming them to dismissMoreActions and syncDrawerVolume, and renaming the shareToPlatform parameter from content to url. I'm not changing any behaviour, because the bodies are correct and only their names lie.

Every implementer and caller has to follow. That means MoreActionHandler, the onItemClick and volume paths in VideoTeacherActivity, and the VOLUME_CHANGED_ACTION receiver in VideoWebActivity. Other callers still need a search. VideoService has the same mismatch, so I'm renaming it alongside. reportUbi takes eleven positional arguments, and adjacent strings can be swapped without a compile error, so call-site order needs care. Tests should pin down three things: dismissMoreActions does nothing when the drawer is null, and syncDrawerVolume skips the sync when the drawer is null or when it is not shown.